The paginator has two problems. First, releasing it does not stop an in-flight request, because the live subscription is never available where release looks for it. Second, when the first page fails after an earlier successful load, the paginator goes back to a normal data state, so the error view stays on screen until something else clears it. Release should cancel pending work, and a first-page failure should leave the paginator in its proper error state.

Right now `release()` switches to `ReleasedState` and then disposes whatever `Paginator.getDisposable(Paginator.this)` returns. Nothing I can find ever assigns that paginator-level field. The RxJava2Adapter keeps the subscription it gets from `request.subscribe(...)` in its own `disposable` field. So on release the check sees null and the request keeps running, and its callbacks can still reach a released paginator. The smallest fix is to have the adapter also write the new subscription into `paginator.disposable` each time it loads. That way release disposes the current one. I could instead route release through the adapter, but the paginator already owns the field and the dispose logic, so I only need to populate it. Each load overwrites the field, so only the latest subscription is tracked. That is probably fine because a new load happens after the previous one ends.

Separately, the `fail` handler that keeps existing data currently moves to `DataState`, while `showEmptyError(true, error)` is still visible. It should move to `FirstPageErrorState`, whose refresh hides that error view again. Tests should check three things: release disposes the active subscription, a failure lands in the error state, and a refresh afterwards hides the empty-error view. The stale comments need updating too.